When the documents screen is the only screen in its section and the user presses back at the root, the screen stays visible but stops working: tapping a file no longer opens it. Back on a section's only screen should send the app to the background, and the screen should stay usable when the user returns.

In BackPressedCallback, unless the room branch applies, I call navController.popBackStack() and only move the task to the background if that returns false. On a section's only screen, popBackStack probably succeeds, because the start destination is itself poppable. That leaves the graph with no entries while the fragment view is still on screen. Later navigations, such as tapping a row to open documentPreviewFragment, then have nothing to navigate from. So I check previousBackStackEntry first: if it is null, there is nothing below the current screen, and I call moveTaskToBack(true) without popping. That is better than checking popBackStack's result after the fact, because by then the single entry is already gone.

The documents test should open the screen through navigateTo, which makes it a section's only screen, press back at the root, tap a file, and assert that the current destination is documentPreviewFragment.